The class behind portfolio resets is called IdFilterQuery, which says nothing about what it does. It should carry a name that states its purpose, so that readers of the view model, the presenters and the injectors can tell at once what is being injected and called.

Right now ResetPortfolioViewModel takes an IdFilterQuery as mResetPortfolioUseCase and calls fetchByFilter with IdFilterQuery.IdFilterParams().setFilter(resetAmount). The field name already says "reset portfolio use case", but the type name is generic and doesn't match. Other code uses the same class as well. TradesPresenter calls it through fetchById and fetchByFilter. ScreenPresenter and HomePresenter hold it as fields, and the injectors and ResetPortfolioViewModelFactory pass it in. Renaming the class to ResetPortfolioUseCase lines it up with the field name. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Since this is a pure rename, behaviour has to stay the same. The nested IdFilterParams keeps its name and only changes its qualifier, and fetchByFilter and fetchById keep their signatures. Every import, the field types, the Provider generics and the injector parameter types all have to move to the new name. The Javadoc that mentions the old name needs updating too. I also need to check the DI module that constructs the class, since it probably references it. Compilation is the main check. An existing view model test around the reset flow should still pass without changes.